Java code that works alongside the withdrawal confirmation screen's view model cannot reach the model's resource provider or its "request in flight" flag, because both are private Kotlin properties. Java callers need plain field access to both, including being able to read and reset the in-flight flag, while the double-submit guard on confirm keeps working.

In ConfirmWithdrawalViewModel, onConfirmClick returns early when there is no bundle or a request is already running. Otherwise it sets a private loading flag, tells the screen onSuccess, and starts loadPortfolioByValue. The flag is cleared in both the success and the error callback. The resource provider is a private constructor property, used only to build the success message. Java classes cannot see either of these. Making them public Kotlin properties would only give Java getters and setters. The Java side probably expects plain fields, which matches how the sibling presenters and fragments are being opened up, so I am using @JvmField on both.

I am renaming the flag to pending, which is the name the Java callers probably use. Every read and write inside onConfirmClick, both subscribe callbacks included, has to move to the new name, or the leftover references to loading will not compile. The Java call sites still need a look to confirm they match. A test should check three things. A second confirm while a request is running starts no new load. The flag is false again after both success and error. Java code can read and set pending and read resources directly as fields.